The data binding mapper for the manage-subscriptions feature module cannot resolve a layout tag to its layout id, and it gives no answer when asked for a binding id's name. Binding lookups by tag should work for this module's four layouts. The aggregating mapper should still be able to fall back to other modules for names.

Right now DataBinderMapperImpl in this module carries the existing lookup that ends by returning null, but it does not override getLayoutId(String tag) or convertBrIdToString(int). So a caller asking this mapper to turn a tag such as "layout/manage_subscriptions_fragment_0" into a layout id gets nothing useful back. The module owns four layouts: the manage subscriptions fragment and the details, footer and header view holders. Each one needs its "_0" tag mapped to the matching id in ManageSubscriptionsBindingIds.

I'll add getLayoutId with a switch on the tag string. A null tag returns 0 before the switch, because a switch on a null String throws. Any unknown tag also returns 0. For convertBrIdToString, this module keeps no binding id names, so I return null. That lets the caller try the mappers from collectDependencies instead of stopping on a wrong answer, and a comment should say so. A test should check that each of the four tags maps to its id, and that null, an unknown tag and any BR id all give 0 or null.